In AppComponent, both the constructor and the private init method take their last argument as a String named only "str". That value is the token wired into tokenFactory, which feeds the HTTP client modules. A reader has to trace the field assignment to learn what the string is for, and that is easy to get wrong when the component is built by hand in tests or setup code. Rename the parameter so its meaning shows at the signature. No behaviour or call site should change.

AppComponent's public constructor stores context, testParameters and componentModule, then passes every argument except componentModule to init. The final String argument goes through under the name "str" until init calls InstanceFactory.create(str) and stores the result in tokenFactory. That factory is then handed to HttpModule and SecureOkHttpModule next to contextFactory, parametersFactory and secureSettingsProvider. So the string is the token these client builders consume, but neither signature says so. With fifteen parameters in the constructor, a bare String at the end invites mistakes.

I'll rename the parameter to "token" in both signatures, since the field it feeds is already called tokenFactory. I also have to change the one use inside init and the forwarding call in the constructor, or the code won't compile. I considered wrapping the value in a small type or reordering the parameters, but either one changes the public constructor and every caller, which is more than a naming fix needs. A parameter name is not part of the Java call contract, so the rename leaves existing callers as they are.

The rename has to be complete within the file. If any other reference to "str" is left in init or the constructor, compilation fails, so I'll check for stragglers beyond the two uses I know about. Parameter order and types stay exactly the same, and so do the order of provider initialisation and the DoubleCheck wrapping. Nothing else in this file should need to change. Callers elsewhere probably pass the token positionally and are unaffected, though it's still worth a quick search for any reflective or generated code that relies on parameter names.

No new test should be needed, because behaviour does not change. At most, an existing or new test could build AppComponent with a known token string and check that the HTTP client providers still receive that same value through tokenFactory, which guards against the argument being dropped or swapped during the edit.